In the monthly financial summary code, the value taken from the currently used ledger is stored in a variable named as if it were a user ID. It is then passed as that ID to the expenditure and income sums. This misleads readers about what the sums are filtered by. The name should reflect that it is the ledger's ID, with no change in behaviour.

In updateFinancialSummary I fetch the used ledger from getLedgerDao().getUsedLedger() and take its getId(), or -1 when there is no ledger. I return early on -1, which leaves the monthly card as it was. The value then goes as the last argument to sumAmountByTypeAndPeriod for "ex" and "in" along with year and month. The local is called userId, even though it plainly holds the ledger's id. Anyone reading the query calls would think the totals are per user, when they are scoped to the active ledger.

The fix is a pure rename of the local to ledgerId at its declaration, the -1 guard and both sum calls. Nothing about the -1 sentinel, the early return or the 0-to-1 month shift changes. I should probably check that the parameter name in the DAO's sumAmountByTypeAndPeriod also says ledger, but I'm not touching that file here. Since behaviour is identical, no new test is needed. An existing check would be that totals still come from the used ledger and that a missing ledger leaves the card untouched.